Building the navigation menu after the menu request finishes blocks the main thread, so the UI can stall while the menu is built. The menu should still fill in from both response paths, but without blocking the UI and without outliving the activity.

Right now `MenuCallback` calls `MainActivity.populateNavigationMenu(activity)` directly on both paths. One path first sorts the list with `MenuSortComparator` and stores it in `activity.menuItems`. The other path first writes to preferences with `apply()`. Either path then hides the loader. I am turning `populateNavigationMenu` into a suspending function so its heavier work can leave the main thread. That means these call sites can no longer call it directly. I wrap each one in `activity.launch { ... }`, which relies on `MainActivity` acting as a coroutine scope. I prefer this to `runBlocking`, which would bring the blocking back. I also prefer it to a global scope, because the work should be cancelled when the activity goes away.

One side effect needs care. `launch` returns at once, so `activity.loader.hide()` now probably runs before the menu is actually populated. The loader can disappear a moment before the items appear. I accept that for now. The scope setup on `MainActivity` and the suspending `populateNavigationMenu` still need to be done. Tests should check that the menu gets populated on both paths and that a destroyed activity cancels the pending population.